The store-claim form lets a claim go through even when no place was picked on the map screen. In that case the province, city and district checks are skipped and those fields keep whatever values they had before, so a claimed store can end up with a stale or empty location. Submitting without a picked place should stop right at the form with the "请选择地址" toast, and a claim made after picking a place should save that place's coordinates on the store. Shop owners need accurate locations for their stores to show up correctly.

Right now the submit handler in RLSubActivity only validates the location when `item` is non-null. It then reads the province, city and district from it and returns early if any is empty. When `item` is null, nothing happens: the comment even says those fields keep their previous values. The claim then carries on to the later steps. The existing test for a missing address reflects this. After tapping submit it first has to get through `confirmSettling()` before the "请选择地址" toast appears. So the missing place is probably only caught further along, after the user has already confirmed.

The fix I want is an else branch on that same `item != null` check. It shows the "请选择地址" toast and returns. That keeps every location rule in one place, next to the province, city and district checks. It also makes a missing place fail before any later confirmation step. I prefer this to relying on whatever later stage currently produces the toast, which is less direct. It is also better than filling in defaults, because there is no sensible default location for a store. The comment above the block needs rewriting, since it currently documents the behaviour I'm removing.

The consequence for the tests is that every claim that is meant to succeed now has to pick a place first. I'll keep the `ActivityController<RLSubActivity>` from setup in a `form` field instead of only the activity, so I can drive its lifecycle. A `pickPlace()` helper taps `R.id.img_dw` and reuses `ShopsTest.pickPlace` with a fixed address and coordinates (39.9830, 116.3160). It asserts that the map screen starts RLSubActivity again, which brings the form back to the front. Then it runs `form.pause().resume()` and idles the main looper, so the form probably picks up the chosen place the way it would on a device. Both `claimingAStoreWithItsFourPhotosMakesItTheUsers` and `aLicenceThatLeftTheAppCannotSettleAgain` call it first. Without it they would now stop at the address toast rather than exercising what they are about.

For the missing-address test, `confirmSettling()` goes away. The toast should now appear on the submit tap itself. The test still checks that the screen isn't finishing and that the store count on the server is unchanged, so nothing got saved.

The successful claim test should also confirm that the picked place reaches the stored record. Asserting that `latitude` reads "39.983" ties the map pick to the saved store, not just to a non-null `item`. That number is the string form the server keeps for the 39.9830 I pass in. One edge case to keep in mind is a place that is picked but lacks a province, city or district. That is still handled by the existing early returns inside the non-null branch, and I'm leaving it as is.